In the moments comment screen base class, some names say the wrong thing. The method that clears the draft and shows the input bar when the keyboard opens is called `showAd`, which has nothing to do with ads and doesn't pair with `hideKeyboardLayout`. The share bridge handler also fills the share parameters through setter names that don't match the share model's real fields. Both should use names that say what they do. The share payload's contents and fallbacks must stay exactly as they are.

Today `showAd` empties `text` and makes `keybordLayout` visible. The keyboard listener calls it when `showKeyboard` is true, right after the branch that calls `hideKeyboardLayout`. I'll give it a name that mirrors `hideKeyboardLayout`, so the two read as a pair. It is protected, so any subclass that overrides or calls `showAd` has to follow. That probably needs a look across the subclasses. `QianDaoActivity` also used a `showAd()` call to get the photo provider for `PhotoSelectorPopupWindow`. That call should be `getTakePhoto()`, which says plainly what is being fetched.

The share handler builds a `ShareParams` from the page's JSON map. I'll point each value at the share model's own fields: the circle type goes to `setShareUi`, `msg_id` to `setId`, `content` to `setDescribe` and `url` to `setShareUrl`. Title and image stay on `setTitle` and `setImageUrl`. I'm only renaming the targets, and every value expression stays as it is. A missing key still gives an empty string. Empty or missing content still becomes "[图片]". A title still gets the "发布了班级圈" suffix only when one is sent. A missing `imgSrc` still falls back to the image host plus the user's avatar. Along the same lines, `ShuiKanActivity` moves its `MomentsMediaItem` id and name onto `title` and `content`. Its reads must change too, so that `selectedIds` and `getSelectedOptionId` stay consistent with what gets stored.

A test should send the bridge a payload with every key and check each `ShareParams` field. It should then send one with the keys missing and empty content, and check the empty strings and fallbacks. A keyboard-open test should check that the draft is cleared and the input bar is visible.